The barcode result parser depends on helpers from the unclear `e8` package, such as `x_2.c0`, `o_2.T`, `n_2.i0`, `n_2.f0`, `l_2.R`, `l_2.Y` and `v_2.S`. Their names say nothing about what they do, which makes the WiFi, MECARD/vCard, mailto, MATMSG, sms and geo parsing hard to read and risky to change. The parser should use the standard Kotlin collection helpers instead, matching the other screens and activities that are moving the same way. Parsing results must stay exactly the same: same fields, same joins, same fallbacks when a part is missing.

Today ResultParser calls into the `e8` package for every collection operation. It uses `l_2.Y` to build the DIGITS_ONLY_FORMATS set, `x_2.c0` to turn a list of pairs into a map, and `o_2.T` to pick an ArrayList capacity. It uses `n_2.i0(list, sep, null, null, null, 62)` to join, `n_2.f0(index, list)` for safe indexed access, `l_2.R` to drop nulls from an array, and `v_2.S` as the empty map when a URI has no query. Nothing at the call sites says what these do. I have to infer each one from how its result is used.

I am replacing them with the kotlin.collections facades that other files are adopting: ArraysKt, CollectionsKt and MapsKt. The mapping comes from how each result is used. `c0` goes to `MapsKt.toMap` and `v_2.S` to `MapsKt.emptyMap()`. `T` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`, and `f0` becomes `CollectionsKt.getOrNull` with the arguments swapped to (list, index). `R` on an array is `ArraysKt.filterNotNull`, and `Y` is `ArraysKt.toSet`. The join becomes `CollectionsKt.joinToString(list, sep, "", "", -1, "...", null)`. Those are the explicit defaults for prefix, postfix, limit and truncation that the `62` default mask stood for. The sibling screens already spell out the join this way, so I keep the form uniform.

I considered a Java wrapper of my own with readable names. It would add one more layer that the other files are not using. The Kotlin stdlib names are what readers already know, so I call them directly.

The edge cases all turn on swapped arguments and nulls. The vCard name fallback reads N split on ';'. It takes index 1 and then index 0, which is given name before family name. `getOrNull` must keep that order and keep returning null when the list is too short. `filterNotNull` then drops the missing parts before the " " join and the trim. The geo branch reads coordinates 0 and 1 the same way. A missing longitude must still yield null, so no Geo result is produced. In the mailto, sms and geo branches the fallback map must stay empty and read-only. The callers only call `get`, so `emptyMap()` is enough. `toMap` on WiFi and MATMSG fields keeps the same key semantics, where a later duplicate key wins. I need to check that `splitFields` still returns pairs in the form `toMap` accepts. Joining the address parts with ", " and an unlimited limit keeps every non-empty part.

Beyond this file, the `e8.v_2` and `e8.x_2` imports go and the three kotlin.collections imports come in. ResultScreenKt, QrContentKt and MainActivity get the same treatment. I should search the project for any remaining `e8.` references to these helpers before anyone considers the package removable. I will not claim that here.

Tests should pin behaviour, not calls. A vCard with no FN and N of "Doe;John" should give the name "John Doe". With N of just "Doe" it should give "Doe", with no stray space. A vCard with several TEL and EMAIL lines should keep all of them in order, and an ADR with empty segments should join with ", " and no blanks. A "geo:" payload with only a latitude should not produce a Geo. "mailto:a@b" with no '?' should parse with an empty subject. A WIFI string should still map S, T and P correctly. DIGITS_ONLY_FORMATS should still contain exactly the four formats.